The work observer callbacks give their parameters vague names such as i, n, b, bool and result. Readers cannot tell that one is a status code and the other a flag about where the result came from. Every observer should use the same clear names so the callbacks read consistently.

In SessionValidationObserver, onWorkFailed takes an int named i and finishes the activity without using it. onWorkSucceeded takes a Boolean named result. That name is misleading, because the work's actual output is read from workInfo and the session preferences, not from that Boolean. The other UniqueWorkTagObserver implementations use different names again for the same two slots, such as n, b and bool. The int is probably the failure status code, and the Boolean probably says whether the data came from the network. I'll check that against how BaseActivity invokes these callbacks before I commit to statusCode and fromNetwork.

Java parameter names are not part of the override signature, so a plain rename keeps @Override valid and changes no behaviour. The only risk is a body that still refers to the old name. If any part of onWorkSucceeded reads result, that use has to be renamed too, or the build breaks. I'll apply the same names across all the sibling observers so they stay uniform. Tests need no new assertions beyond the existing observer tests still compiling and passing unchanged.